String checks in the app go through a helper class named `StringUtils2`. It sits in the shared util package next to the other helpers, and its name is unclear and out of step with theirs. Callers across activities, beans, view models, dialogs and `ScreenUtils` should use one consistently named string utility. Blank and empty checks must behave exactly as before, so form validation and login state do not change.

Call sites use `StringUtils2.isBlank` and `StringUtils2.isEmpty` in many places. In `CreateCustomerActivity.showPrivacyDialog`, age and email are validated only when the field is not blank. `EditCustomerFileActivity` gates its save button on blank fields. `LoginBean.isLogin` depends on a non-blank access token. I want every caller on the same utility, named `StringUtil`. So I'll swap the import and each qualified call to `StringUtil`, keeping the method names and arguments identical. I won't replace the calls with Kotlin's `isNullOrBlank` or `TextUtils`. That would mix styles between the Java and Kotlin files, and it could quietly change semantics, for example whitespace handling or null handling for values like `oldContactId`.

`StringUtil` must expose `isBlank` and `isEmpty` with exactly the old behaviour for null, empty and whitespace-only input. That class needs a look before I switch over. Every other reference to `StringUtils2` elsewhere in the project has to move too, or the build breaks. A unit test should pin null, "", "  " and non-blank inputs for both methods, so that a user can still leave the optional age and email fields empty.